HomeMiscViewModel's misc item use case, misc state holder and VIP hint helper are all private. Tests in the same module cannot reach them to check state changes or feed in data. They should be reachable from same-module test code, while the public read-only miscUiState surface stays as it is.

Right now HomeMiscViewModel keeps miscItemUseCase, miscStateHolder and vipHintHelper private. Outside code sees state only through miscUiState, which is the same holder instance typed as MiscUiState. That blocks a unit test from asserting on the holder's mutable state, from inspecting the VIP hint helper, or from checking that the use case it was built with is the one wired in. I'm widening these three to internal rather than public. That keeps them hidden from other modules and leaves the public miscUiState contract unchanged. Adding a test-only accessor or a debug hook would clutter the class for no gain.

The KDoc above the holder says it is kept private for writes. Once it is internal, that comment is inaccurate, so it probably needs rewording. I also need to check the other changed files, probably tests, that now touch these members. A test should pin down that holder updates show through miscUiState.